When a forced update is required, tapping the dialog's button tries to open the stock Android browser. Phones without that browser crash instead of opening the download page. The app should fall back to any available browser. The delayed jump off the launch screen should also not fire after the screen is gone.

In LauncherActivity, the must-update dialog's click handler builds a VIEW intent for the app URL. It then pins it with setClassName to com.android.browser.BrowserActivity. On devices that don't ship that activity, startActivity throws and the update path dies. I keep the stock browser as the first choice. Before starting, I ask resolveActivityInfo with the package manager whether the component exists. If it doesn't, I clear the component so the system picks any handler for the URL. I prefer this to catching ActivityNotFoundException because it never needs a second startActivity call.

The non-first-use path posts a delayed Runnable on an anonymous new Handler(), so nothing can cancel it when the activity is destroyed. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. A test should register only a third-party browser with an http/https VIEW filter and turn on activity checking. It then clicks the dialog's button and asserts that the started intent's data still ends with the download path.